Callers of CallLogQueryHandler.fetchCalls pass bare numbers such as -1 ("all calls") and 6 ("unread missed") as the call-type filter. Nobody reading the call sites can tell what those values mean. The call sites should state the filter by name so the intent is readable and less fragile.

In HoodleReminderAlarmService, the reminder check asks the call log whether the recommended number had any call in the last hour before it decides to show the card. It does this by calling fetchCalls with -1 as the type argument. That -1 means "any call type", but only if you already know fetchCalls's convention. The same literal appears twice in HoodleCallLogAnalyzerService, and LaunchPopupReceiver passes 6 for unread missed calls. These are magic numbers that can drift out of sync with the query handler.

I'll use named constants from CallLogQuery, CALL_TYPE_ALL here and CALL_TYPE_UNREAD_MISSED in the receiver, and import CallLogQuery in each caller. Changing the fetchCalls signature or adding per-type methods would touch far more code. The constants only help if they equal the values the handler already checks. CALL_TYPE_ALL has to be -1 and CALL_TYPE_UNREAD_MISSED has to be 6, so I need to verify that inside CallLogQueryHandler. Behaviour should stay the same. A test should confirm that a call within the past hour to the recommended number still suppresses the card.